The tab click handler in the home screen carries needless clutter. Inside its loop over the tab views, it copies the fragment, the adapter and the tab's data list into throwaway locals before passing them to selectPage. That forces imports that are used only for those declarations. I want this tidied so it reads as plainly as the sibling fragments being cleaned up alongside it, with tab switching behaving exactly as it does now.

Right now TabClickListener walks the children of tabItemLayout. For each TextView it calls onTabClick, passing whether the child's tag string equals the clicked position. It then stores this.homeFragment, this.adapter and this.tab.getDataList() in final locals and passes them to HomeFragment.access$selectPage. Those locals add nothing: they are read once, right away, and nothing changes between the assignment and the call. Declaring the List<ContentDataModel> type is the only reason the ContentDataModel and java.util.List imports exist. So I'll pass the three expressions straight into selectPage and drop both imports. MultiTypeAdapter is still imported because the adapter field probably uses it; that needs a quick check before I touch it.

Behaviour must not change. selectPage still runs for every TextView child in the loop, once per tab, as before. getDataList() is still called once per iteration in the same order. I am deliberately not moving selectPage out of the loop or rethinking the loop. That might be worth doing, but it would change behaviour, and this pass is cleanup only, matching the companion renames and inlining in GardenFragment and TitleGridFragment2. A test should confirm that tapping a tab underlines only that tab and loads its data list into the adapter.